Several fields in the actor code have names that say nothing about what they hold, or say the wrong thing. Examples are target2, pool2, effectCount, shortCount and shortBuffer, and frame, which actually holds a palette. Anyone reading the game loop, the draw pass or the level reset has to trace each use back to work out what these fields mean. I want these fields renamed after what they really do. The callers in the game class and the comments that refer to them should be updated to match, with no change in behaviour, so the code reads correctly.

The game class leans on several actor fields whose names hide their role. hasPlayerControl tests player.target2, but the comments around it describe that field as the vehicle the player steers. The level reset loops over Actor.pool2 and zeroes Actor.effectCount, yet the Location class comment says kind-102 records make path nodes kept in that pool. Effects have nothing to do with it. The draw pass stops at 500 entries on Actor.shortCount, sorts, and then paints actors[Actor.shortBuffer[k]]. That is a draw order, not a generic short buffer. The sprite drawing also calls setPalette(actor.frame), so "frame" is plainly a palette index.

I am renaming in place rather than adding accessor methods or wrapper types. Fields like target2 and pool2 are read directly across Enemy, Actor and the game class, so new indirection would add code without adding clarity. The new names describe the current use: attachedActor, pathNodes and pathNodeCount, drawCount and drawOrder, and palette. In Actor the same pass covers offsetX→savedAnim, motion→dialogue, counters→nearTiles, angleTable→frameMarker, and the others that are misnamed in the same way. In this file, each reference changes name only. The 500 cap, the flag mask 0x8020, the 0x400 alternate-world check and the clip to 240×320 all stay exactly as they are.

The risk is a missed reference somewhere else. Enemy uses offsetX, motion and counters; the Location doc comment names pool2; and a test comment in CrashTest mentions target2. All of these have to move together, and the compiler will catch the code references. Comments are the easy ones to miss, so I will grep for the old names in prose as well. Other subclasses of Actor probably touch these fields too and need the same renames. I still need to check whether any saved data or reflection depends on the field names, though that is unlikely in this code.

No new test is needed. The existing suite, including the special-mode crash test, should pass unchanged, because the renames must not alter behaviour. That suite is the check that nothing shifted.